The Hidden Pandas replay check stops short. After a failed level 1, Play again should start a fresh round. Winning that round should show its own score, and the game's intro should then report that higher best score with one level completed. Today's test checks none of this.

Right now the test fails level 1 and taps Play again. It checks only that the new round starts at score 0, then pauses and leaves. The intro it checks still shows the failed round's score and "Levels completed: 0". That never exercises a won replay. It would miss a statistics page that reuses the first round's score. It would also miss a cloud record that ignores the later, higher score.

I mean to finish the replayed round with findEveryPanda("Next level"). I take state.score.score as the new best and assert it beats the earlier score. Then I wait for "Score: $best" on the statistics page, which shows the score belongs to this round. The pause button sits at the top left, and there is none on the statistics page. So I tap Next level, wait for the next level's round, and pause and leave from there. The intro should then read "Best score: $best" and "Levels completed: 1". Play should still reach "Pandas left".